On the order-editing screen, two failures happen without the user being told. When the order-detail request comes back with a non-zero state, the app still tries to parse and show the data, and the server's message is never shown. When printing fails, the exception is swallowed and the flow carries on as if it had printed. In both cases the user should get clear feedback: the server's message in the first case, and a "打印失败" notice with the progress dialog closed in the second.

Today the handler that parses the order-detail JSON builds a JSONObject from the response and goes straight on to reading goods info and time arrays. It never checks the "state" field, so an error response either fails partway through parsing or fills the screen with nothing useful. I am adding a check of optInt("state") against 0 right after the object is built. On any other value I show the server's "msg" through ViewUtil.showCenterToast and return early. optInt returns 0 when the key is missing, so a response without "state" is still treated as success, and I keep it that way. getString("msg") throws if the key is absent, but that lands in the surrounding try, which is no worse than today.

On printing, Print_Ex catches Exception and does nothing, and onPostExecute always sends message 1 to hHandler. Print_Ex returns nothing and is called from doInBackground, so rather than change its signature I use an activity field, printFailed. doInBackground resets it before each print, the catch block sets it, and onPostExecute reads it on the UI thread. On failure I dismiss the progress dialog, show the toast, and skip the handler message. The field is not volatile; AsyncTask probably orders the write before onPostExecute, but I should check that. A test should cover a non-zero state showing msg, and a thrown print error producing the toast with no hHandler message sent.